The parameter names in the article screen composables no longer say what the values mean. In the sticky video, three flags about pre-roll eligibility and cast state are called as if they were player enable, position and expanded settings. In the article content builder, the flavored-items switch, the Outbrain installation id, the Taboola publisher id and the Taboola ad switch are passed around as generic labels and enabled or expanded flags. This makes ad placement and video behaviour hard to follow and easy to wire wrongly. Each value should be named for what it carries, with no change in behaviour.

Today `ArticleStickyVideo` takes `playerEnabled`, `playerPosition` and `playerExpanded` and forwards them positionally to the player composable. Judging by where they land, they are really whether a pre-roll may be shown, the cast connection state, and whether cast is playing. `LazyListScope.articleContent` is similar. It takes `isEnabled`, `firstLabel`, `secondLabel` and `isExpanded` and threads them into `ArticleSectionsItem`, `ArticleComponentItem` and `BottomSectionItem`. Those values are the flavored-items switch, the Outbrain installation id, the Taboola publisher id and the Taboola ad switch. The receiving composables are no better. `ArticleSectionsItem` calls the Taboola switch `isLinearArticle` and the adsAround flag `isPremiumUser`. That makes the every-fourth-paragraph MPU condition, which depends on the Taboola switch, `isAdsEnabled`, the fourth-item test and the negated adsAround flag, read as if it were about premium users and linear layouts.

The cause is plain naming drift, so the fix is a rename of parameters only. I also rename the matching parameters in `ArticleSectionsItem` and `ArticleComponentItem` so both sides of each call use the same vocabulary. That includes renaming `itemIndex` to `bodyIndex` and the index feeding the `inline_` ad key. I could switch every call site to named arguments so the order stops mattering. But the existing code passes long positional lists, and the lowest-risk move is to keep every argument in exactly the slot it already occupies. That way the compiled behaviour is identical. I only reflow the `ArticleSectionsItem`, `ArticleComponentItem` and `BottomSectionItem` calls where the longer names push past the line length.

The main hazard is positional order. Several neighbours share a type. Two `String`s sit next to each other, and the `Boolean` flags are scattered through the list. Swapping two of them would still compile and would quietly change which ids reach Outbrain or Taboola, or which ads appear. I need to check each call against the callee's parameter order. That matters most in `BottomSectionItem`, where `showAds` sits between the flavored-items switch and the two ids. I also need to check the player composable that `ArticleStickyVideo` calls, since its own parameter names probably need a look and may deserve the same renaming later.

Any caller of `ArticleStickyVideo` or `articleContent` that passes these arguments by name has to be updated to the new names. Positional callers are unaffected. The inline ad key format `inline_` plus the index stays the same, so tracker state is not disturbed.

Since nothing should behave differently, tests should pin down the existing wiring. Inline MPUs should appear after body indices 4, 8, 12 and so on, and only when the Taboola switch and ads are on and adsAround is off. The Outbrain installation id and the Taboola publisher id should reach the bottom section unswapped. The pre-roll and cast flags should arrive at the player in their original positions.